The results screen code in ODCO.ResultItemsContent calls PaddedSurface the way Java does, passing a modifier, a content lambda, the composer, a changed mask and a defaults mask. No PaddedSurface takes that form, so the call cannot resolve. That call needs to work, so results render inside the padded surface like the rest of the UI.

PaddedSurface exists as a composable taking a Modifier and a content lambda, and Kotlin callers use it that way. ODCO.ResultItemsContent instead hands over everything explicitly: the modifier, a content object that is really a (Composer, Int) function, the composer, and two int masks. I need an overload with exactly that shape. It casts the content to Function2 of Composer and Int, wraps it in a composable lambda that calls the existing PaddedSurface, and invokes that wrapper through its Function3 view with the caller's composer. That way the work joins the caller's composition instead of starting a new one. I pass 0 as the changed mask, so nothing is skipped on the basis of stability. Reimplementing the padding here would duplicate the real composable, so I reuse it.

The defaults mask is accepted but unused, which should be fine because the modifier always arrives explicitly. Content that is not a Function2 will fail on the cast, so the caller's lambda type still needs checking. A test should render ResultItemsContent and confirm the content appears padded.